The lookup dropdowns in the db package, EntityComboBox among them, are still written against LabelStore from the old ui package and Settings from util. Elsewhere the project has moved to the db-side lookup model and the core Messages class, and sibling components such as LookupComboBox and the tag editor dialogs are being moved at the same time. EntityComboBox should work with the same lookup model as its siblings, with no change in how it behaves: entries still load from the model, selection by id and by name still works, and the box still reloads when the model signals a change.

Today EntityComboBox keeps a LabelStore as its source. In the constructor it gets its combo model from createModel() and registers itself through addListener(this). selectId looks up entries with getItem(id), and selectByName uses getItemByName. entryChanged saves the current selection, reads Settings[] from StateHolder.getStates(), and rebuilds the model from createModel(). The point of the change is to drop the dependency on com.cynedor.ui.LabelStore and com.cynedor.util.Settings, which the neighbouring classes in this package are also dropping. If this class stays on the old API, it no longer fits with LookupComboBox and TagEditorDialog.

I'll switch the field and both constructor parameters to LookupModel. I'll then map each call across: getComboModel() for createModel(), setSource(this) for addListener(this), fetchEntryById for getItem, and findEntryByName for getItemByName. The Settings import is replaced by Messages from core, and the unused LabelStore import goes away. I could keep a thin adapter from LabelStore, but the sibling classes call LookupModel directly, so one consistent API is cleaner. One thing needs a look: setSource may keep only a single listener where addListener kept several. If so, two boxes sharing one model would no longer both hear entryChanged. I also still need to confirm that StateHolder.getStates() really returns Messages[] after the rename, since the states local depends on it.

A test should build an EntityComboBox on a LookupModel and check the following:
- The initial items match what the model supplies.
- selectId picks the matching entry, and an unknown id leaves the selection at -1.
- selectByName with a blank name, or a name with no match, leaves the selection at -1.
- After the model fires entryChanged, the model is reloaded and the earlier selection is restored. If nothing was selected before, the selection stays at -1.